For each level, the plotting code opens a FileOutputStream for "plot"+i+".eps" and never closes it, so every pass through the loop leaks a file handle. Each of these files should be closed once it is created, and any I/O failure should still be reported.

The loop calls plotLevels(i) and then creates a new FileOutputStream on "plot"+i+".eps". It does nothing with the stream and catches only FileNotFoundException. The stream object is discarded at once, but its file descriptor stays open until garbage collection, if it is ever freed at all. With many levels this can exhaust handles or keep the files locked on some platforms. I will wrap the creation in a try-with-resources so the stream closes at the end of the block. The body stays empty, so behaviour is otherwise the same: an empty file is created or truncated.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so an open failure is still caught and printed with printStackTrace. Writing the plot into the stream is a separate question and I leave it out. A test should loop over several levels and check that each plotN.eps exists and can be deleted or reopened straight away, with no handles left open.